The account manager still compiles against the old scattered package layout. It imports the master log service and user account id from the auth account package, uses the `Geometry` label type, throws `LedgerException`, and pulls the session, provider, locator and digest helpers from the old platform and util packages. Those packages are being consolidated: labels, persistence, messages, services and codecs each get their own home, shared across the core ledger classes. This class needs to follow the same layout so the module builds against the reorganized basis and API packages. Account creation, change logging and the label texts must behave exactly as before.

Right now `UserAccountManager` declares every localized label as a `Geometry` built with `Geometry.of` over an en/ja string table. That covers the user account label, name, inactive, e-mail, language, the permission flags and password. `createAccount` and `saveNewAccount` also take a `Geometry` label. The template builder defaults the label with `Geometry.ofLocale(Locale.ENGLISH, ...)`. The change log writes field values through `HexEncoder.toText`, and the access key hash comes from `Digest.of(HexEncoder.encode(makeKey(...)))`. An unavailable locale throws `LedgerException` with message "018". None of this is wrong in itself. The problem is that the imports point at packages that are being reshaped.

The sibling ledger classes are moving the same way. `ScriptService` and `AccessPermissionTypeManager` replace `Geometry` with `com.misalia.basis.label.LocalizedString` and take `MasterService` from `api.core.service`, and `ScriptService` throws `MessageException` from `basis.message`. The authorization manager takes `UserAccountId` from `api.domain.model`. So I do the same mapping here. `MasterService` comes from `api.core.service` and `UserAccountId` from `api.domain.model`. `DatabaseSession` moves to `basis.persistence` and `ServiceLocator` to `basis.service`. `LedgerProvider` now lives in `app.domain.core.ledger`, and `Digest` moves to `basis.util.codec`. The other imports from the auth account package, such as `Account`, `AccountSnapshot`, `SessionDescriptor` and `UserAccountService`, stay where they are.

The label type is a plain rename at every use site. That covers the static fields, the two method parameters, the local `labels` array in the permission comparison, and the `labelOf` and `ofLocale` factory calls. I keep the string tables untouched, so the English and Japanese texts stay identical. I could have kept a `Geometry` alias around to shrink this class's churn. But the other ledger classes drop the name entirely, and one concept under two names would only confuse callers of `createAccount`.

For the text helpers, I route this class through `com.misalia.basis.util.lang.Charsets` for both `encode` and `toText`, instead of `HexEncoder`. `HexEncoder` still appears in other classes, so this is a per-class choice rather than a forced removal. The sensitive spot is the access key hash. The comment says the composed key is hex-encoded and then digested, and stored hashes must keep matching. I still need to check that `Charsets.encode` produces the same string that `HexEncoder.encode` did for `makeKey`'s output. If it does not, existing accounts would stop matching. I also need to confirm that `Charsets.toText` handles null the way the old helper did. Add and deactivate entries pass a null snapshot into `labelOf`, and e-mail or locale values can probably be null.

Switching to `MessageException` keeps the same `ErrorMessages.messages.format("018", ...)` payload. What needs a look is whether callers catch `LedgerException` by type. Any such catch sites elsewhere have to move to `MessageException`, or the locale-rejection path would escape them. Callers that pass a `Geometry` into `createAccount` also have to switch to `LocalizedString`.

A test should create an account from fixed auth info and a fixed access code, and check that the stored access key hash matches the value the old encoding gave. It should also check that an unsupported locale raises `MessageException` carrying message "018" before any entity is saved. Another test should write a master log for an update and check the NAME, EMAIL_ADDRESS and LOCALE old and new values. A last test should cover an add with a null old snapshot and confirm that only the key and name field are logged.